On the single-conversation screen, when the user taps "not spam" or blocks the number from the spam callout and the request fails, nothing tells them. The callout simply stays. Other refusals the screen's view model reports, such as a refused reaction or summary request, also go unseen. These failures should appear as a snackbar message, and the callout should remain visible so the user can try again.

Today ConversationItemsFragment collects `viewModel.actions` but acts only on ShowCallSummary. ShowMessage is handled only in the pending ConversationItemsFragmentWaiting, which is not the live screen. Nothing in this fragment collects `viewModel.eventChannel`. So when markAsNotSpam or blockPhoneNumber gets a non-success result, the view model sends a ShowErrorEvent that this fragment never shows. `spamCalloutDismissed` stays false, and from the user's side nothing happens. I'll have the view model send ShowMessage on its action channel for those two failures. The fragment will gain a ShowMessage branch that calls `showSnackbarFragmentMessage`, and that branch comes out of the waiting fragment so the action has one home. The other errors still go through `eventChannel`, so I'll also collect it with `receiveAsFlow()` and show each message in the same snackbar way.

Both collectors run in `viewLifecycleOwner.lifecycleScope`, so the view's lifecycle bounds them. The channels are BUFFERED, so an event sent while the view is gone probably waits for the next view. `receiveAsFlow` splits events between collectors, so if anything else still collects `eventChannel`, that needs a look. A test should refuse the not-spam request with a 500, tap the button, and check two things: the "something went wrong" text appears in the window, and the callout message is still listed.